The generated data-binding classes override lifecycle methods under opaque single-letter names such as g(), b(), e() and j(), and reference resources through R.ResourceIds. That makes them hard to read and maintain. They should use the standard ViewDataBinding method names and R.id.

Right now IconLabelBindingImpl's constructor clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding, and calls g(). g() sets dirtyFlags to 1 under the lock and then calls j() outside it. e() reports whether dirtyFlags is nonzero, and b() resets it to zero. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Being overrides, they only work if the base class declares the same names. So I rename them in step across every binding class and their base, rather than adding readable wrapper methods that would leave two names for one behaviour. Sibling classes also call ViewDataBinding.i, which becomes mapBindings, and R.ResourceIds becomes R.id.

The comment in invalidateAll still says j and needs updating to requestRebind. Every other caller of the old names, and the base class, probably needs checking too. Behaviour should stay identical. A test should confirm that a freshly built binding reports pending bindings and that executeBindings clears them.